In our presenters and in EMManager, every RxJava subscription is first stored in a throwaway local `Disposable` variable and then handed to `addDisposable` or `disposables.add` on the next line. The pattern repeats dozens of times, adds noise, and keeps an otherwise unused `Disposable` import in several files. It also leaves room for someone to declare the local and forget to register it, so the request outlives the screen. I'd like each subscription registered directly where it is created, with no change in behaviour, and the unused imports gone.

Right now each request method in PayDetailPresenter follows the same two-step shape. It builds a chain, such as `getPublicKey()`, `loadPay`'s `Flowable.concat(...).firstElement()`, `getBalance()`, `payPayment`, `getTax`, `getOrderStatus` or `getPayees`, then subscribes and assigns the result to a local named `subscribe`. A separate statement then passes that local to `addDisposable`. The local is never read for anything else. Its only job is to carry the value one line down, and it is why `io.reactivex.rxjava3.disposables.Disposable` is imported at all.

None of this is broken. The cost is readability and drift. Registering the subscription is a separate statement the author has to remember. In several methods it sits after a blank line, well below the closing brace of an anonymous `Consumer`, so it is easy to miss when reading or editing. Putting the whole chain inside the `addDisposable(...)` call makes registration part of the expression, and the local disappears. The same shape appears in PayCreatePresenter and CreateCollectionPresenter, which use a local named `disposable`, and in EMManager, which uses a fully qualified local fed to `disposables.add`. I want all of these to read the same way.

I also considered keeping the locals and only removing the blank lines, or adding a base-class helper that subscribes and registers in one call. The first leaves the import and the forgettable second statement in place. The second adds API surface and would have to cover Observable, Flowable, Single, Maybe and the various subscribe overloads. Wrapping the existing expression in the existing registration call is the smallest change that removes the variable, and it uses nothing new.

Behaviour has to stay exactly the same. Java evaluates the argument before calling `addDisposable`, so `subscribe(...)` still runs first and the resulting Disposable is registered afterwards, which is the same order as before. If a chain finishes synchronously before registration, the effect is the same as today. The schedulers, filters, maps, `doFinally` blocks and error consumers all stay as they are. That includes `sendOrderFeedback`, which ends in a bare `.subscribe()` and now gets wrapped the same way. The only real risk is syntactic. Every chain except `sendOrderFeedback` ends in an anonymous class or lambda, so the closing becomes `}));` and I have to balance parentheses carefully, especially in `payByAlipay`, where `Observable.create` opens with an anonymous `ObservableOnSubscribe`. `updatePayStatus` and `loadChat` use the same wrapping.

Once every local in a file is gone, the `Disposable` import becomes unused and should be dropped. Before removing it I need to confirm that nothing else in the file still refers to the type. In EMManager the type is written fully qualified, so there is no import to touch, but `handleChatEvent` and any later methods with the same local need the same treatment. Other presenters in the project probably follow this pattern too and are worth a sweep.

This is a refactor, so the main check is that everything compiles and existing tests pass unchanged. A useful test would pin down the property the pattern exists for. After a presenter's request method is invoked, disposing the presenter, through whatever detach path BasePresenter provides, should cancel the in-flight subscription. For example, a never-completing source should no longer deliver to the view after detach. That guards against a registration being lost during the rewrite.